The test classes each carry their own copy of the same helper, which uses a list's adapter to bind every row, including those off screen, and then searches the row for a given text. The copies should be merged into one shared helper so the logic is kept up in a single place and stays identical everywhere.

In NotePlaceAndTagTest, lists casts the view to a RecyclerView. It then walks the adapter's item count, creating and binding a view holder for each position, and recursively checks with holds whether any TextView's text equals the target. NoteCommentTest has nearly the same code as rowWith, which returns the matching itemView instead of a boolean. Keeping two copies invites drift. The returning form is more general, because a boolean is just a null check on it, and NoteCommentTest needs the row itself so it can click it.

I'll put boundRow, which returns the row or null, together with holds in UserSessionTestBase, where nearby code already climbs to a RecyclerView's child row. NotePlaceAndTagTest extends that base. NoteCommentTest extends AppTestBase instead, so it calls UserSessionTestBase.boundRow statically, and that means package-level visibility is needed. lists becomes a thin wrapper, and its unchecked suppression moves onto boundRow. Behaviour should stay the same: the same matching, the same off-screen binding, the same first match. The existing tests cover that, and they should still pass.